When the upgrade handler closes its connection, the logging for that close and for a failed close can throw instead of just recording what happened. Logging must never keep the connection from being closed or turn a close failure into a new error.

Right now the close path in WebSocketHttpUpgradeHandler logs message 0015 before calling connection.close(). If that close throws, it logs 0006 in the catch. Both messages call webSocketSession.getLoggableId() as an argument. If webSocketSession can be null here, which is probably possible when the connection closes before a session is fully set up, the first log call throws inside the try. The catch then logs with the same call and throws again, so close() is never reached and the exception escapes. I still need to confirm that case in the callers.

The fix is to pass webSocketSession itself as the log parameter. The logger formats it through toString, and a null just prints as null, so neither call can throw. I need to check that the session's toString gives an identifier as useful as the loggable id, so the log text stays informative. A test should enable the 0015 level, close a handler whose session is missing, and check that the connection still closes and nothing is thrown.